The status screen no longer builds after the project moved to AndroidX and its packages were reorganised. It still imports the old support library, the old upper-case `Model` package and the old helper class. It also reads `MainActivity` fields and license and data accessors that have since been renamed. The screen should compile again and show the same information as before: app and license details, configuration, per-server timings and the LBX panel state. The refresh receiver must also register correctly on newer Android versions, which require an explicit export setting for app-internal receivers.

Right now the screen imports `android.support.v7.app.AppCompatActivity`, `License` and `LBData` from `pl.elnobex.lbx_android.Model`, and `AppUtils` for the version name, preferences, Wi-Fi lookup and padding. It walks `MainActivity.dataServers`, casting each entry to `LBData`. It reads `address`, `efficiency` and `totalEfficiency` from each entry. It drives the LBX panel from `registrationInProgress`, `lbxConnected` and `lastLbxConnection`. The sibling activities have already moved to `androidx`, to the lower-case `model` and `manager` packages, and to `pl.elnobex.lbx_android.common.Utils`. `MainActivity` now holds `sharedBuffer`, a bounded list typed to `LBData`, along with `measuring`, `connected` and `lastUpdateMillis`. So this file is the one still pointing at names that no longer exist.

I could keep a thin `AppUtils` wrapper or alias the old `MainActivity` fields so this file changes less. That would leave two names for the same thing, while the other activities already call `Utils` directly. Moving this screen onto the current names is cleaner. The mapping is mostly mechanical. `getVersionName` stays under `Utils`. `getPreferences` becomes `getSharedSettings`, `getConnectedWifi` becomes `getCurrentWifiConfiguration`, and `padToLength` becomes `formatValue`. On the data side, `address` becomes `ipAddress`, and the two efficiency values become `ePercent1` and `ePercent2`. Because `sharedBuffer` is typed, the cast on `get(i)` can go.

The license text needs the most care. The two string resources take their arguments in different orders: `app_detail_info2` has the extra value between the product type and the owner. The branch now keys off `license.hardwareBound`. It passes `product`, `owner`, `formatIssueDate()` and `formatExpiryDate()`, with `previousSystemId` as the extra value in the second resource. The displayed key now comes from `License.getPreferences(this).getString("key", "")`, so a missing key shows as an empty string. I keep the argument order exactly matched to each resource. A swap would still compile and only show up as wrong text.

For the receiver, newer platforms want app-internal receivers registered with an explicit export flag. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the plain two-argument call for older devices. `ContextCompat.registerReceiver` would hide the branch, but the explicit check is easier to read in this small activity. The `event-refresh-logs-trans` action string stays as it is. Since registration still happens unconditionally in `onCreate`, the existing unregister path should still match; I should confirm that.

Some behaviour stays exactly as it is. The per-server loop checks `sb.length() > 0` after text has already been appended, so it is always true and every block ends with a blank line that the final `trim` removes. An empty `sharedBuffer` still replaces the text with the upper-cased `no_data` string. A `lastUpdateMillis` of zero still shows `lbx_status_info` instead of a 1970 date. The colour and alpha rules for the panel states are unchanged, and so is mode 0 appending the connected SSID only when a configuration is found. Other callers of the old `AppUtils` helpers and `MainActivity` fields probably need the same updates; I should check that nothing else still uses them.

A test should cover both license branches and confirm each resource gets its arguments in the right order. It should confirm the server lines use `ipAddress` and the padded C1 to C3 timings. It should check that an empty buffer gives the upper-cased no-data text. It should check the LBX panel for not measuring, measuring without `lbxIp`, connected, and disconnected with a zero and a non-zero `lastUpdateMillis`. Finally, it should confirm the receiver registers without error on API 33 and above as well as below.